Pressing the force-AFK key puts the player into AFK camera drift silently. The timeout path, by contrast, announces itself in chat. The manual trigger should also post a chat message, taken from config, so the player gets confirmation that the keypress worked.

Right now the loop over `forceAfkKeyBinding.method_1436()` checks `modEnabled` and `!isAFK`. If both pass, it sets `isAFK`, zeroes `driftTime`, and pushes `idleTicks` up to `idleTimeoutSeconds * 20`. Nothing is shown to the player, and the comment says that on purpose, as a difference from the timeout path. I want the two paths to behave the same. So I'll send a chat line through `client.field_1724.method_7353(class_2561.method_43470(...), false)` using a config field, `forceAfkMessage`. I'm using a separate field rather than reusing the timeout text, because "forced" mode should read differently. The config class needs that field, probably with a default like the colored "Forced AFK mode!" text. The comment also has to be rewritten.

The message only goes out when AFK is actually entered. A press while disabled, or while already AFK, still does nothing. The test should check that the first output after pressing B is the chat line, followed by the drift and wake output. It should also check that with V pressed first, no drift happens.